The empty-state binding for the custom font list in the reflowable EPUB settings types its root view and message view as ThemedTextView, imported from the package `o`. The other font-list bindings are moving to the shared AppTextView from com.valnotra.common.ui.views. This binding should follow, so the settings screen uses one consistent text view type. Otherwise the layout's root and the binding's declared type can drift apart, and the inflate path's cast would fail.

This binding's layout is a single text view. The same view serves as both getRoot() and messageTextView. The bind method checks for null, then casts the root once to get the message view and a second time for the constructor. Every field, the constructor parameters, the getRoot() return type and both casts name ThemedTextView. The import comes from the package `o`, and the reason for that name is unclear. The sibling header binding is switching to AppTextView from com.valnotra.common.ui.views. So I am retyping this one the same way: the import, the rootView and messageTextView fields, the constructor signature, getRoot(), and the two casts in bind, plus the comment and javadoc that name the type.

There is no findViewById lookup here, so the switch to ViewBindings.findChildViewById happening in the other bindings doesn't apply. Only the casts matter. If the layout root is still declared as the old class, the cast in bind throws ClassCastException at inflate time. The matching layout XML probably needs its root tag changed to AppTextView, and I still need to check that. Callers that read messageTextView or getRoot() and depend on ThemedTextView-specific methods also need a look. A test should inflate the empty-state item and assert that getRoot() and messageTextView are the same AppTextView instance, with no exception.